The code that handles incoming push messages is hard to read for no good reason. It keeps throwaway temporary variables, fetches the notification system service twice in one method, and mixes fully qualified and short references to the same build-version class. The same habits appear across other screens and adapters. I want these spots tidied so each does the same thing more directly, with no visible change for users in notifications, message times or chat dates.

Right now `onMessageReceived` formats the current time as "yyyy-MM-dd HH:mm:ss" into a local `timeStamp`, then copies it into `msgDate`. It also reads the "tipo" entry from the message data into `tipo` before calling `PreActions(remoteMessage)`. Further down, the notification code calls `getSystemService(Context.NOTIFICATION_SERVICE)` once into `mNotificationManager2` to create the channel. It then calls it again into `nm` to post the notification. The version checks alternate between `android.os.Build` and `Build`.

I'll format straight into `msgDate` and use a single `nm` for both channel creation and `notify`. I'll also use `Build.VERSION` throughout. Both service lookups return the same system manager, so keeping one is enough. The order stays intact: the channel is still created before `nm.notify(1, ...)` runs. The null guard still covers only the notify call, as it does now.

The risky part is dropping the `tipo` assignment here. That is only correct if `tipo` is still filled from the same data key before anything reads it. `PreActions` probably does that, since it gets the whole `RemoteMessage`, but I need to confirm it before moving on. Across the other files, the work is the same kind of inlining with no new behaviour, plus using `Context.MODE_PRIVATE` instead of 0 and removing a duplicate `findViewById` call.

A test should check three things. `msgDate` keeps the same format. `tipo` ends up with the message's "tipo" value. A notification is posted on channel `CHANNEL_ID + notfSound` on O and later.